The catalog tab's publication-format picker, like several other screens, calls shared layout, text, colour, shape and node-update helpers through short names such as R.x1_2.b, V.b_2.v, w.i_2.g and o0.r_2.b. Nobody can tell from a call site whether it draws text, sets spacing, pads, or copies a colour. That makes the tile styling hard to review and easy to break. Every call site should read by what it does, while the screen renders and behaves exactly as it does now. This matters for anyone changing the picker or the screens that share these helpers.

The format picker builds a "ФОРМАТ ПУБЛИКАЦИИ" label and then a column of rows of selectable tiles. Each tile gets a weighted layout element, a background, a one-unit border, a click handler, padding, and an inner row holding an icon box and a label. The selected tile takes warningColor for its border and a background built from dividerAlphaColor and warningColor. Other tiles use dividerAlphaColor and shadowAlphaColor. All of this runs through helpers with unclear names. R.x1_2.b emits text. R.W_2.b emits an icon. w.i_2.g builds the spacing arrangement for the row and column measure policies. V.b_2.v writes measure policies, composition locals and modifiers into the node. C.e_2.a makes the rounded shape. o0.r_2.b and o0.r_2.d handle colour.

The trouble is that the comments explaining tile styling refer to calls a reader cannot interpret. androidx.compose.foundation.layout.a_2 has q, n, t and j variants, and from the names alone there is no telling which is padding, size or a height minimum. o0.r_2.d is worse. It appears both as a method applied to dividerAlphaColor and as a plain value used as the unselected label colour.

I am going to route every call through named facades: material.TextKt.Text and material.IconKt.Icon, runtime.Updaters.set, layout.Arrangements.spacedBy, layout.LayoutModifiers.padding, size and heightIn, foundation.Modifiers.background and clickable, facades.Borders.border, shapes.RoundedCornerShapes.RoundedCornerShape, and graphics.Colors.copy, getAlpha and White. Each call keeps the arguments it has today: the trailing flag and mask integers such as 438, 65528, 65530 and 65534, the 7 mask on the label's padding, the 14 on clickable, and the 2 on heightIn. That keeps the rename free of behaviour change. Rewriting these calls against a different API shape would mean re-deriving every default mask, and that risks silently shifting padding or colours.

The part that needs care is keeping argument order exactly as it is. Colors.copy takes the alpha first and the colour second. That holds in both the border-colour expression, where the alpha comes from getAlpha(dividerAlphaColor), and the icon box, where it is 0.18f or 0.1f. border takes width, colour, the receiving modifier, then the shape, so the background modifier still goes in third. padding is called with two different shapes: a single value of 11 around the clickable tile, and a four-side form with a mask for the title. Both forms have to map to the same underlying calls they hit now. The lone value formerly written o0.r_2.d becomes Colors.White. I need to confirm it really resolves to the same colour constant and is not a function reference. The two shape calls with 16 still have to match, as the comments say, and the icon box keeps its shape built from f, which is 10.

The same helpers are used elsewhere, so the renaming has to cover those files too. That includes the photo-crop lambda, with the bitmap painter, the constraints getter, the text button and fillMaxWidth. It also includes the post panel, with offset, TextStyles.copy via a new import, and SelectionContainer with rememberComposableLambda. The track row uses the same spacing and updater calls. Any file still using the old names should be checked, and the old entry points stay until nothing references them.

For tests, a build is the first gate, since a wrong overload shows up as a compile error. Beyond that, I want a UI or screenshot test of the picker to pin down the things a swapped argument would break. The selected tile must keep its warningColor border and label colour dividerColor. Unselected tiles must keep shadowAlphaColor and the white label. The icon box must stay 34 wide with an 18 icon, and the text fields must keep heightIn values of 180 and 120. Clicking a tile should still select it and be blocked while the view model is loading.